Opening an alarm from a camera with two lenses sometimes fails. This happens when the alarm's AI video info covers only one of the two cameras. Instead of the alarm's picture appearing, the cloud short-video screen breaks or closes. Such alarms should open like any other and show their stored picture, with the AI boxes drawn where there is data for them. Users of dual-lens cameras otherwise cannot view these alarms at all, even though both pictures are already on the phone.

In CloudShortVideoActivity, the branch that handles aiMultiVideoInfos checks only that the list is non-null and not empty. It then reads the result of entry 0 and entry 1 unconditionally. It assumes a two-lens alarm always carries one entry per lens. A server payload like the one with a single element for cameraID "0" gives a list of size one. The get(1) call then throws an index-out-of-bounds error, so the screen never gets to show the picture.

The smallest fix is to read the second entry only when the list has more than one element, and treat it as null otherwise. The comment that follows already describes what happens when only one result list is missing: it draws the image whose camera id matches the entry that has results. So a null second list should fall into that existing path. That seems better than bailing out of the AI drawing entirely, or rejecting the alarm, because the user still gets the lens that has data. I should still check that the code after this null-checks aiMultiLocationInfo1 before using it, and that an empty result list for camera "0" does not cause its own trouble.

The test should build the exact failing case. It needs a signed-in user, the Garden camera 1004 with msc set to "2", and alarm 804 with aiVideoInfo "1" and an aiMultiVideoInfoList holding only cameraID "0" with empty results. Both image paths should point at the alert image folder. It then starts CloudShortVideoActivity from the intent produced by tapping that alarm. It should wait until the image view shows a picture and assert that the activity is not finishing. That pins down that a single-entry list no longer crashes and that the picture still renders.